The recipe cost table should follow a price given for a different amount and unit than the one the recipe uses. If butter is priced at 2 per 250 g and the recipe calls for 125 g, the table should show the quantity, a cost of 1.00, and new subtotal, ingredient, price and per-person totals as soon as the item's cost, cost quantity and cost unit are set. The test should cover this case instead of only a per-piece price. A table that goes stale or shows the wrong amount gives the user the wrong selling price.

The cost test builds a four-person pie, fills the table from RecipeCostAction.TableWindow, and today only checks one kind of edit. It sets a bare cost of 0.30 on the eggs and expects the eggs row, the subtotal and the price to change. That only covers an item priced by the piece. Nothing checks a price quoted per some amount of a weight unit, which then has to be scaled to the recipe's quantity and unit. That is the case where setCostQuantity and setCostUnit on ShoppingItem2 matter.

I want a line whose item starts with no price and then gets all three pricing fields. I add "125 g butter" right after the flour, so it belongs to the main part and not to the Filling section. Its row starts with an empty quantity column, so I can pin down that nothing shows before a price exists. The test then expects eggs to carry a per-piece price of 0.60 from the start, so the subtotal is 3.10, ingredients 3.40 and the price 8.50 before butter is priced. Where that egg price comes from probably needs a look, most likely the template's data. The row count goes from 10 to 11, and every row index after the flour moves down by one.

After butter gets 2 per 250 g, the test pins down several things. The quantity column shows "125 ". The row cost shows "1.00 ", which is half of 2 because 125 g is half of 250 g. The ingredients row becomes 4.40. The price at the default 60 percent margin becomes 11.00, and the per-person column shows 2.75 for four persons. Checking the same model again proves the table listens to a field change made after the cost, not only to cost. Setting the fields one at a time also passes through in-between states, such as a cost with the old quantity or unit. The conversion must not fail on those.

If the table does not refresh on cost-quantity or cost-unit changes, or does not convert between the price's unit and the recipe's unit, the listener or the conversion in the cost action needs fixing too. I still have to check that part.